The stories block on the home mosaic handles "no stories yet" badly. Until the repository has a main section, loading the stories element yields null, and the element stream treats that as something other than "nothing to show." Shared pieces the provider relies on have also moved on: the interface element-loading contract, the router's screen stream, the stories loader and repository accessors, and the placeholder layout parameters. The stories provider needs to follow them. The result should be that a missing main section shows up as an empty result rather than a failure, with no other change in behaviour.

Today `observeElementItems` in the stories provider returns a `Single<out List<Any>?>` built with `Single.fromCallable { loadElements(key) }`. `loadStories` returns null when `storyRepository` has no main section, and the comment there says that on purpose. A `Single` cannot carry null, so in RxJava 2 the "not loaded yet" case probably surfaces as an error. Consumers then cannot tell it apart from a real failure such as an unknown key or an `IOException`. The blocking provider interface is now changing `loadElements` to return `List<Any>?`, which makes "may be absent" part of the contract. I'm moving this provider to `Maybe<out List<Any>>` with `Maybe.fromCallable` and `Maybe.error`. A null from the callable then completes empty, which matches the meaning here. The app bar provider gets the same treatment, so the mosaic providers stay consistent. Mapping null to an empty list would have been the other choice, but it would hide the difference between "no section" and "section with nothing to draw."

The rest is keeping up with moved APIs. The screen subscription in `init` goes through `router.observeScreens()` with a helper named `l0`, whose purpose is unclear. I'll subscribe `observeScreenChanges` directly to `router.topEntries`. I still need to check that `topEntries` emits the same top-of-stack values that `observeScreenChanges` expects. `storiesLoaderUseCase.needsReload` becomes a call, and `storyRepository.mainSection` becomes `getMainSection()`. The `compareAndSet(true, false)` short-circuit on `reloadRequested` stays as it is, so a pending request is still used up exactly once.

`PlaceholderParams.RepeatingParams` now takes `itemOffsetX`, `width`, `height` and `radius`. I'm passing the same four values in the same order. The preview border-radius dimension goes to `itemOffsetX`, as the existing comment about the horizontal gap describes. Width and height keep the preview width and height dimensions, and the `dpToPxRes(12)` value goes to `radius`. The carousel and app bar decorations follow the same mapping.

Tests should pin down four things. An unknown key errors with `UnknownElementException`. An empty repository makes the `Maybe` complete without a value and without an error. A loaded main section emits a single-item list holding the stories item. A reload request schedules one load even when two loads run concurrently. A placeholder test confirming the dimension values can catch a swapped argument.